The memo image upload code in MemoActivity refers to Firebase and Play Services task types through short, unclear names like k_2, j0.b, l_2, c, and methods like u(), f() and q(). This makes the upload chain hard to read and maintain. It should use the libraries' real public type and member names, and behaviour should stay the same.

Today UploadContinuation implements an interface called c over j0.b and l_2<Uri>. Its then method checks task.u(). On failure it calls MemoActivity.callShowUpdateFailed, and in every case it returns fileRef.f() so the next stage gets a download-URL task. From how they are used, these names probably map to StorageReference, UploadTask.TaskSnapshot, Task, Continuation, isSuccessful and downloadUrl. The database type com.google.firebase.database.d is probably DatabaseReference. I mean to switch to the public API names and not add wrappers or aliases, because the unclear names are the whole problem. The logic stays exactly as it is, including the quirk that a failed upload still asks for the URL, and the comments already document that.

The same renaming has to happen in the sibling classes in this package. UploadCompleteListener and UploadProgressListener take the same dbRef type, as does DatabaseValueFetcher in the utils package, and their constructor signatures and call sites need to agree. Other callers, such as MemoActivity, still need a look. A test should pin down that then shows the failure on an unsuccessful task and still returns the reference's downloadUrl in both the success and failure cases.